The batch details screen heads each group of boxes with the raw enum name of its status, such as "ACTION_REQUIRED", rather than the readable, localised wording the edit screen shows. The headings should use the same status strings, and the container-info group should have no heading text.

In onBindViewHolder of ScanInfoDetailedAdapter, the heading is set from card.status.name, so users see constant names instead of the translated labels. I want each ScanStatus mapped to the same string resource the edit screen uses, resolved through the item view's context. CONTAINER_INFO has no status string, so it maps to null and falls back to an empty heading. I use an exhaustive `when` with no `else`, so adding a new ScanStatus breaks the build instead of silently showing a wrong label. Where INFO belongs is unclear to me, and I should check it against the edit screen rather than guess.

The rows, and the retry button shown only for ACTION_REQUIRED, keep their current behaviour. A Robolectric test on the details screen should check that a staged box's group heading is the localised string ("Staged"), not the enum name.